The adapters built on CommonViewBindingAdapter declare their view-binding holders with a nullable binding type. Every caller then has to work around a null that never actually occurs. The holder type should carry a non-null binding so that adapter code reads cleanly and the types stay consistent across adapters.

Today ProjectListAdapter overrides handleViewData and onCreateViewBindingHolder using ViewBindingHolder<WorkspaceProjectListItemBinding?>. The class itself extends CommonViewBindingAdapter with the plain binding type. That nullable argument is probably left over from how the base class signatures were typed. In onCreateViewBindingHolder the binding comes from reflectively invoking the generated inflate method. That call does not return null for a real layout, so the nullability is noise. It also makes holder.viewBinding.apply operate on a nullable receiver. I will make the type argument non-null in both overrides.

This only compiles if the abstract signatures in CommonViewBindingAdapter and ViewBindingHolder change too, so the base class probably needs the same edit. Every other subclass must also follow, including HomeProjectAdapter, ProjectInfoAdapter and any others that extend it. The result of the reflective invoke still needs a cast to the non-null binding type. A compile-level check that all adapters override the updated signatures is the main thing to pin down. A simple bind test could confirm the views still populate.